The binding classes for the wifi list item and sibling layouts set text through an unclear helper (`a_2.a`, `TextBindingAdapter`). They also lack a way to force a full rebind. Text should be set through the standard data binding text adapter, and each binding should support a complete invalidation so that every view refreshes.

Today ItemLayoutWifiBindingImpl sets the wifi name with `a_2.a(this.wifiNameText, wifiName)`, imported from `n0.a_2`. It is unclear what that helper does or whether it behaves like the standard text setter. I want `TextViewBindingAdapter.setText` from androidx data binding instead, because its semantics are well defined. The device item and the VPN bindings use similar ad hoc helpers, so they should switch too, to keep all the binding classes consistent. The class already has a method that sets `dirtyFlags = 4L` and calls `requestRebind()`. However, there is no `invalidateAll()` override, so callers asking for a full rebind don't reliably get one.

I'll add `invalidateAll()` and have it set the same 4L full-rebind bit under `synchronized(this)`. The other bindings get their own full-rebind values (2L, 16L, 8L), and each must match the masks that binding's executeBindings checks. Here the 6L mask covers 4L, so a full invalidation rebinds the icon, the name, the status and the lock visibility. A test should call `invalidateAll()` and execute pending bindings. It should then check that the name text, the drawable and both visibilities match the bound WifiInfo, including a null name.